When a user saves a new favourite ("my") store from the change-store screen under the support menu, the app goes back to the support menu, but home keeps showing the old store. The user has to pick the store again from store search before home follows it. Saving a favourite store there should also make it the app's current store. On returning to home, the visible timeline tab should load that store, unless home already shows it.

Today SupportChangeStoreFragment collects results from its view model's channel. On a FailureResult it shows the error dialog. On a SuccessResult it only calls findNavController().popBackStack(). Nothing outside this screen learns that the favourite store changed, so home keeps its current store until something else changes it. The SuccessResult already carries the saved store, so the data is there. It just never reaches anyone.

The app already has a shared MainViewModel, reachable with mainViewModelLazy(), and an event type, Event2.ChangeStoreUsual. On success I send Event2.ChangeStoreUsual(result.store) to the main view model, then pop back as before. I use this existing cross-screen channel rather than a direct call into the home view models, which this fragment should not hold. The failure path stays unchanged.

The receiving side also changes. HomeFragment observes the ChangeStoreUsual key through LifecycleTimelineRefreshCollect while STARTED. Probably this marks homeViewModel.isRefreshRequested and makes the store the selected one, but I still need to confirm what it does. TabHomeFragment.onResume then clears the flag. It dispatches ChangeStoreSerialId for the current pager tab only when mainViewModel.getSelectedStoreId() differs from the store already shown. That check covers the case where the user saves the store home already displays, so no reload happens.

A test should pin down three things. A successful save sends exactly one ChangeStoreUsual carrying the saved store and still pops back. A failure sends no event. Resuming home reloads only when the store differs, and it reloads the tab that is showing.